The mob-effect procedures clutter every call with redundant `(MobEffect)` casts on the mod's registered effects, plus parenthesised boolean literals. That makes them harder to read and maintain. The procedures should read cleanly while applying exactly the same effects with the same durations, amplifiers and flags.

The procedure that runs when a projectile hits a living entity gives that entity two effects. It applies `WIHTERING_AWAY` for 60 ticks at amplifier 1 and `MobEffects.f_19597_` for 10 ticks at amplifier 0, both with the two boolean flags false. The mod effect is passed through a `(MobEffect)` cast on `WIHTERING_AWAY.get()`, and the booleans are written as `(false)`. The registry object probably already returns a `MobEffect` subtype, so the cast adds nothing, and once it goes the `MobEffect` import has no use. I'm dropping the cast, the import and the extra parentheses. I'm not adding a local variable or a helper, because each call stays a single line and the other procedures follow the same inline style. The call-of-wither and immunity procedures get the same cleanup, and the immunity one's `(float) 2.5` becomes `2.5f`. The cast should only compile away if `get()` does return a `MobEffect` subtype, and that still needs checking in the effects registry class. A test should check that the behaviour stays the same: both effects land with the same durations, amplifiers and flags.